When an informative repricing request is filled in refund mode and the response carries no converted amount in points, the converted cash miles already on the request are replaced by an empty option. In refund mode the existing value should be kept instead, so the refund keeps its miles information.

Right now the filler builds a fresh MilesOption, fills in its quantity only when detailResponse.getConvertedAmountInPoints(ticketImageIndex) returns something, and then always passes it to setConvertedCashMiles. If the response has no points value, that call overwrites whatever ConvertedMiles already held with an empty option. The comment above the code even describes this. For normal repricing that is acceptable, but in refund mode the existing converted cash miles hold meaningful data, and blanking them is the bug.

The smallest fix is to skip setConvertedCashMiles when isRefund is true and the points value is null. Every other combination still gets the new option. I keep the fresh option rather than reusing the old one, because the non-refund behaviour should stay as it is. The comment needs updating to match. One edge case: if convertedMiles was just created, it stays without cash miles in that case, and that is probably fine. Tests should cover refund with a null points value (the option is untouched), refund with a value (the option is replaced), and non-refund with a null value (the option is still replaced by an empty one).